The field lookup in ReflectionUtils walks up the class hierarchy using a loop variable named `localclazz`. The name is cramped and does not say what the variable holds. It should read clearly as the class currently being searched. The lookup behaviour must not change.

The method first checks that `clazz` and `attributeName` are non-null. It then copies `clazz` into `localclazz` and loops while that variable is not null. Each pass calls `getDeclaredField(attributeName)` and returns the result if found. On any exception it moves to `getSuperclass()`, so the nearest declaration wins over a hidden field of the same name. The only problem is the name `localclazz`, which describes where the variable lives rather than its role. I'm renaming it to `inspectedClass`, which reads as "the class currently being inspected" and fits the existing comment.

This is a pure rename inside one method. The loop condition, the catch of `Exception`, and the fall-through after the loop stay the same. Since the variable is local, no callers or other files need to change. Existing tests of hierarchy lookup, hidden fields, and the missing-field case should pass unchanged, so no new test is needed beyond confirming they still do.